MainActivity cannot be launched the way Android launches it, because some of its collaborators are never assigned. These are the UMP navigator, the app update manager, the media controller, the notifications repository and the IO dispatcher. Starting from the launcher should bring up the bottom navigation on the home feed. A later intent that carries a tab flag should switch to that tab, and an intent with unknown extras should leave the home feed selected.

MainActivityMembersInjector has injectDefaultSettings, and in the part of the class I'm editing it has an empty body. Nothing there assigns umpNavigatable, reachAppUpdateManager, audioPlayback, notificationRepository or ioContext on the activity. Those fields are probably lateinit or nullable, so the activity fails as soon as onCreate or intent handling touches one of them. I'll add a single static injectServices that takes all five and assigns them. The activity's field names don't match the types, for example audioPlayback holds a MediaController and reachAppUpdateManager holds an AppUpdateManager, so each parameter has to go to the right field. NotificationsRepository is now the top-level notifications package type, matching the change in HomeFeedFragment and ContentLoader.

AppComponent still has to call injectServices when it injects MainActivity, and every provider it passes must be bound. That caller needs a look. A Robolectric test should start MainActivity from ACTION_MAIN and check that the home feed tab is selected. It should then send a new intent with ".my_news" and check that the selection moves to myNewsFlow. A third case sends an unknown extra and checks that the home feed tab stays selected.